This string, number and device helper class calls into short, unreadable helpers for its null checks, its UTF-8 charset, its cast-failure exception and its not-null annotations. Nobody can tell what those calls do without tracing them. That makes the class hard to review, and it ties the build to whatever those helpers happen to be. The class should use the standard Kotlin runtime and JetBrains annotation names for these same jobs. Every method must keep its current results and failure behaviour. The sibling utility classes in the project need the same treatment.

Today `AppStringUtils` leans on a handful of cryptic references. `k0.f(value, ...)` guards every incoming String parameter. `k0.a((Object) x, ...)` and `k0.d(x, ...)` check values that come back from platform calls such as `versionName`, `getBytes`, `Base64.encodeToString` and `substring`. `value.getBytes(f.j3.f_2.a)` picks the charset for the Base64 helpers. `throw new p1(...)` fires in the phone-type check when `getSystemService` returns null. `@j.b.a.d_2` marks parameters and return values as not-null. What these names stand for is unclear from the names alone. Their call shapes and the places they are used, though, line up with the Kotlin intrinsics: a parameter null check, an expression-result null check, a UTF-8 charset, a cast-failure exception and a not-null annotation.

The need, then, is readability, and a dependency on well-known library symbols rather than opaque ones. I want to swap each reference for its standard equivalent and change nothing else. `k0.f` becomes `Intrinsics.checkNotNullParameter`. Both `k0.a` and `k0.d` become `Intrinsics.checkNotNullExpressionValue`, because both are used for the same post-call check. The `(Object)` cast that `k0.a` required also goes, since the new helper does not need it. `f.j3.f_2.a` becomes `Charsets.UTF_8`, `p1` becomes `kotlin.TypeCastException`, and `@j.b.a.d_2` becomes `@NotNull` from `org.jetbrains.annotations`. The imports change to match.

I could instead fall back to plain Java, using `Objects.requireNonNull`, `StandardCharsets.UTF_8` and a `ClassCastException`. That would drop the Kotlin runtime dependency from this class. It would also change the exception types and messages callers might see. It would also leave this class inconsistent with the sibling classes that use the same patterns: `AppUtils`, `CommonUtils` and `TextHelper`. Mapping each reference onto the Kotlin runtime symbol it corresponds to keeps the behaviour closest to what exists. It also means every utility class gets the same mechanical treatment.

On edge cases, I keep every message argument as the existing `StringDecoder.decode("")` call, so whatever text the checks produce is untouched. I also leave all of the control flow alone: the length comparisons in `isAllLowerCase` and `padLeft`, the `maxLength` comparison in `truncate`, the swallowed exceptions in `decodeBase64` and the version lookup, and the `!= 0` phone-type test. The exact exception class thrown on a null parameter depends on the Kotlin runtime version, so that is probably worth confirming against the version the project bundles. `checkNotNullExpressionValue` only throws if the platform call really returns null, so non-null paths behave as before.

The same substitution has to happen in `AppUtils`, `CommonUtils` and `TextHelper`. There the same old references appear alongside `f.j3.s`, whose calls look like `StringsKt.replace` and `StringsKt.indexOf` with the trailing default-mask arguments dropped. Those call sites need to pass the `ignoreCase` flag explicitly. Other files probably use the same references too. I'll search the project for any remaining imports of the old names before building.

A test should pin down observable behaviour rather than the helpers themselves. `encodeBase64` of a known ASCII and non-ASCII string should give the expected Base64 of its UTF-8 bytes. `truncate` and `padLeft` should return the same strings as now for short and long inputs. The phone-type check should throw `TypeCastException` when the service lookup yields null. Passing null into a `@NotNull` parameter from Java should still fail immediately in the parameter check.